The channels callback wrapper in app.channels2 still stores and calls its delegate through the opaque interface a_2 and its method a(). Other callback holders in the playback and flag packages now take the standard Kotlin zero-argument function type. Because of this, lambdas from that code cannot be handed to this wrapper directly, and readers have to decode what a_2.a() means. I want the wrapper's delegate to be an ordinary Kotlin no-argument function. Its behaviour must not change: the same result is returned for every kind, and the null tolerance stays exactly as it is today.

Today DelegatingAction implements a_2. It holds a final delegate typed as a_2 plus an int kind. Its entry point switches on kind. For most kinds it calls delegate.a() without any check and returns z_2.a. Kinds 9 and 10 first copy the delegate into a local and call it only when it is not null. All other kinds, including default, throw a NullPointerException if the delegate is null, as the existing comment says.

The need comes from the surrounding work, which replaces a_2 with kotlin.jvm.functions.Function0 for callback fields. ComposeWrapper in this package, CallbackInvoker in app.flag, and the playback content holders now store Function0, and CallbackInvoker calls invoke(). If DelegatingAction keeps a_2, its callers would have to adapt every Function0 back into a_2.

The smallest consistent step is to retype only the delegate field, the constructor parameter and the two locals in kinds 9 and 10 as Function0, and to swap every a() call on the delegate for invoke(). The class itself should keep implementing a_2 and keep returning z_2.a. It still fills the a_2 role for whoever calls it, and StateResetTask nearby also still implements a_2. Making the class itself a Function0 is a separate change. I keep the per-kind switch as it is, even though every branch does the same thing, so this stays a type change and not a restructuring.

The constructor signature changes, so every place that builds a DelegatingAction needs a look. Each caller should now pass a Function0, and none should still pass an a_2. A test should check four things. For each kind, including one outside 0–17, the delegate runs exactly once and the result is z_2.a. With a null delegate, kinds 9 and 10 return z_2.a without running anything. With a null delegate, an unchecked kind such as 0 still throws.